The DAO classes name their exception variables inconsistently. The catch for SQLException or IllegalStateException uses err, while the general Exception catch in the same method uses err2. That makes the code read as if the two branches differ in some way. I want every catch variable named uniformly, with no change in behaviour, so these classes are easier to read and keep up.

In BannerDaoImpl, each method has two handlers. The first catches SQLException or IllegalStateException as err, and the second catches Exception as err2. Both log the same message through Logger.e, and where the method has a return value, both return the same fallback: 0 in the add path and an empty list wrapped in Optional in the get-all path. The different name carries no meaning. Each catch parameter is scoped to its own block, so the second one can be called err too without a clash. That is simpler than merging the handlers, and merging would change the code's structure rather than its naming. The same pattern appears in GroupCardDaoImpl, where I am also giving the vague vals parameter of setGroupsAndCards the clearer name groupsAndCards. Other DAO implementations probably need the same sweep and still need a look.

This is a pure rename, so the messages, return values and control flow all stay the same. No new test is needed. The existing tests should still pass, and a compile confirms that no reference to err2 is left in any block.